The splash screen and the code around it are hard to read and maintain. The four public static values the splash screen holds have meaningless names, its connectivity hook and the GIF call use unclear names, and the base activity, FCM receiver and network-watch code are just as opaque. Everything should use descriptive, real API names, with the app behaving exactly as it does now.

SplashActivity keeps four public statics, firstValue through fourthValue. They probably carry a pushed notification's type, message, title and url into the splash flow, since the FCM receiver works with notificationType, notificationMessage and notificationTitle. I'll rename them to match, and every place that reads or writes them needs a look so nothing still points at the old names. The splash also overrides onServiceError to call checkLastVersion(false) before calling super. BaseActivity's network-listener callback is becoming onStateChanged(int), so the splash override has to follow that name. Otherwise it stops being an override and the version check never runs on a connectivity change. I'm keeping the int parameter as errorCode for now. The unclear gifDrawable.g(1) becomes setLoopCount(1), so the splash GIF still plays once.

This is a rename, not a redesign, so the permission check and the handler flow stay as they are. A test should pin down three things: a state change on the splash still triggers the version check, the GIF loops exactly once, and notification data routed through the splash keeps the same values under the new names.